The profile screen's suspend continuations still point at FeedViewModel, or at ProfileScreen, even though the profile logic lives on ProfileViewModel. Resumption re-enters the wrong class. Every continuation and callback for the profile flows should hold, and resume into, ProfileViewModel so the screen's coroutines run against the view model that owns them.

RequestsContinuation currently stores a FeedViewModel in both `repository` and `source`. When it resumes, it records the result and sets the sign bit of `stateBits` with `|= Integer.MIN_VALUE`, which leaves the low bits unchanged. It then calls the static FeedViewModel.refreshLatestPost. That ties the resume path to the feed class, but refreshLatestPost belongs with the profile flow. The fix is to retype the constructor parameter and both fields to ProfileViewModel and to send the re-entry through ProfileViewModel.refreshLatestPost. I keep the sign-bit handling and the null second argument as they are.

The same retargeting is needed in the sibling continuations, the keyed lambdas, ActionCallback and the FeedCardBody cast. ActionCallback also moves to the profile method names setFollowing and openDirect. I should confirm that ProfileViewModel exposes a static refreshLatestPost with the same signature. A test should resume a RequestsContinuation and check that it re-enters ProfileViewModel.refreshLatestPost with the sign bit set.